The DetailMainViewSetup_Factory in the detail fragment package declares its contract and its four provider dependencies using unclear single-letter types, d_2 and a_2, imported from M7 and N7. Anyone reading or wiring this factory cannot tell that it is an ordinary dependency-injection factory taking injection providers. I want it expressed in terms of the standard Dagger factory interface and javax.inject providers, consistent with the other factories being updated alongside it, so the code reads clearly and callers pass the expected provider types.

Right now the factory implements d_2 and keeps four fields of type a_2: contextProvider, systemServiceProvider, loadDetailHqBgConfigProvider and detailTrackingProvider. The constructor and the static create method both take four a_2 arguments, in that same order. get() calls get() on each provider, casts the results to Context, SystemService, LoadDetailHqBgConfig and DetailTracking, and passes them to newInstance. The names d_2 and a_2 say nothing about their role. From how they are used, they are probably the factory interface and the provider interface.

I plan to change the imports to dagger.internal.Factory and javax.inject.Provider, and to retype the class contract, the fields and the parameters of the constructor and create to match. The factories being updated with this one, including the renderer DetailMainViewSetup_Factory and the GoTo*Impl and ForecastProviderDataStore factories, follow the same pattern. I am keeping the raw Provider and Factory types, not adding generics. That keeps the casts in get() valid and avoids touching the body. Parameter order and the new instance on every get() stay as they are.

Callers of create or the constructor probably need a look. Anything that currently passes a_2 instances has to pass Provider instances instead, and the component wiring for this class should be checked to confirm it already supplies javax.inject providers. A test should build the factory from four stub Providers and check two things: get() returns a new DetailMainViewSetup each time, and each provider is consulted once per call. It should also check that create keeps the argument order context, system service, HQ background config, tracking.